In the C2DM base service, two field names mislead anyone reading the code. The flag that records whether a location provider was enabled at construction is written in constant style, though it is a per-instance field set in the constructor. The cached last location is static, but its name carries the "m" member prefix, so it reads like per-instance state. Both should follow the project's naming convention: "m" for instance fields and "s" for static fields. Behaviour must not change, and tests that reset the cached location must keep working.

Today the service holds a final boolean in upper-case constant style. The constructor sets it once from whether the network or GPS provider is enabled, and locationServiceEnabled() returns it. It is not static and its value depends on runtime state, so the constant-style name is wrong. The static Location field keeps the last fix across service instances for the life of the process, and the comment above it says so. Yet its "m" prefix makes it look like instance state, and that invites mistakes such as assuming a new service starts with no fix. The rest of the class already uses "m" for instance fields and sLogger for a static, so the intent is clear.

I'll rename the flag to mLocationServiceEnabled and the location to sLastLocation. I'll keep both fields where they are, with the same visibility and modifiers. Making the location non-static would change behaviour, because the stored fix would no longer carry over between service instances. All uses change with the names: the constructor assignment, locationServiceEnabled(), setLastLocation, getLastLocation and onLocationChanged. Nothing else changes.

The static field has package visibility, so code outside the class uses it directly. PushTest sets C2DMBaseService.mLastLocation to null in its setup to clear state between tests, and it has to use the new name. Other files that touch these fields probably exist too, such as subclasses or other tests, and I still need to search the project for both old names. No new test is needed. The existing tests should still compile and pass, and the reset in setup should still isolate each test from a fix cached by an earlier one.